Opening a collaboration folder from the folder stack shows only its files and folders. There is no way to see who collaborates on it there. Collaboration folders, including external ones, should also offer a collaborators tab, so people can review and manage membership without leaving the folder.

Right now FolderDetailFragment builds a single tab. That is the "file" tab backed by FolderFileListFragment, with the folder passed as "ItemInfo". Because there is only one tab, the tab bar is hidden, since visibility depends on getTabCount() being greater than one. Collaboration folders get the same view as plain folders. FolderCollaberFragment already exists and is being reworked alongside this. I'll add it as a second tab under TAG.collab, titled with R.string.collaber_title, and reuse the same args bundle. I'll add it only when isCollaberFolder() or isExternalCollabFolder() holds.

The existing visibility check then shows the bar for those folders and keeps it hidden for ordinary ones, so nothing else needs to change there. The default selection stays "file" unless the "tab" argument names another, which means a caller can now open directly on "collab". I'd test three things. A plain folder should show one tab with the bar gone. Both kinds of collaboration folder should show two tabs. Passing "collab" should select the collaborators tab. I also need to update the class doc comment to mention the new tab.